The reward tip dialog's row-building code uses terse, unclear local names: `q` for the quests container, `qr` and `qi` for a reward and its quest item, and `items2` for the items container. This makes the method hard to read and easy to misedit. The same kind of cleanup is wanted in the web entry dialog. Please rename these locals to descriptive names. Behaviour must stay exactly the same: the same rows, in the same order, with the same skips.

In the reward tip dialog, the quest section clears `questsLayout` and sets the title text. It then loops over `quests` as QuestRewards and skips any whose `getItem()` is null. For each remaining one it inflates `common_item_line`, loads the icon, sets the name, hides `itemCount`, and appends the row to the `quests` view group. The item section then adds one `createItemView` row per UpgradeItem, using the caller's `showCount` and `showQuality`, and only when `items` is not empty. None of that logic needs to change. The problem is purely readability. `q`, `qr` and `qi` say nothing, and `items2` reads like a second list of items when it is actually a view container.

I pick the new names to match what each thing is. `questRows` is the group that receives rows. `reward` is the QuestReward. `quest` is the QuestItem. `itemsLayout` mirrors the existing `questsLayout`. I could extract a helper for building a row, but that would change structure beyond a rename, so I keep the edit to renames only. The existing comments already describe the behaviour and stay as they are. I still need to check that none of the new names shadows a field or another local in the method, especially `quest`.

The web entry dialog gets the same treatment. `item` becomes `itemView`, and both the loop variable `item2` and the WebEntry local in `onClick` become `entry`. Since nothing changes in behaviour, compiling cleanly is the main check. A test could still pin down the key cases: a reward with a null item adds no row, quest rows hide the count, and a null or empty items list adds nothing.